The fragment injector for InquiryInstantNotReadFragment is typed against short, unclear names (b_2, a, e_2) instead of the standard Dagger and javax.inject types. That makes it hard to read, and it cannot be checked against the rest of the injection code. It should implement dagger.MembersInjector, accept a javax.inject.Provider, and hand the presenter over through the base fragment's own named injection step. Its behaviour must stay the same.

Right now the class implements b_2<InquiryInstantNotReadFragment> and keeps an a<InquiryInstantNotReadPresenter>. Both its constructor and its static create take that same a. In injectMembers it calls e_2.a(instance, mPresenterProvider.get()). The names say nothing about what they are. A sibling fragment injector, ClueFollowUpReportFragment_MembersInjector, uses other short names (f_2, d.b, e.a.a) for what is probably the same role. So these labels are not even consistent from file to file. The activity injectors go through com.jess.arms.base.b_2.a instead. I want all of them to name the real types: MembersInjector, Provider and BaseFragment_MembersInjector.injectMPresenter.

I keep the class shape exactly as it is. That means the one provider field, the constructor, and a create that only wraps the constructor. Only the types and the call target change. Keeping the short names and documenting them would leave the cross-file mismatch in place. The presenter is still fetched from the provider on each injectMembers call and never at construction. Fragments must go through the fragment helper, not BaseActivity_MembersInjector, because the other fragment injectors keep that split. I still need to confirm that BaseFragment_MembersInjector.injectMPresenter exists with an (instance, presenter) signature. I also need to check that callers building this injector pass a javax.inject.Provider. A test should check three things: injectMembers sets the fragment's presenter to the provider's value, it calls get() once per call, and create returns a new injector each time.